After the Flowable dependency is upgraded, the workflow command classes no longer compile. They import FlowableException, Command and CommandContext from the old org.flowable.engine.common packages, which the new Flowable release has moved. Point these imports at the new packages so the module builds again.

This command class imports FlowableException from org.flowable.engine.common.api, and Command and CommandContext from org.flowable.engine.common.impl.interceptor. The newer Flowable release moves the shared engine classes under org.flowable.common.engine, so these imports no longer resolve and the class stops compiling. The class names are the same and only the package changes. So I only rewrite the three import lines to org.flowable.common.engine.api and org.flowable.common.engine.impl.interceptor, and leave the rest of the class alone. The org.flowable.engine.impl.util imports (CommandContextUtil, TaskHelper) and TaskEntity from org.flowable.task.service stay as they are.

Every command class in cn.syvatec.gtc.workflow.manage.command needs the same treatment. Some files also pull in EngineDeployer, DeploymentCache and FlowableObjectNotFoundException from the old packages. I should search the whole project for any remaining org.flowable.engine.common reference. It is probably also worth checking that the signatures of methods like TaskHelper still match after the upgrade. A full compile is the test that matters, plus running an existing command through the engine to confirm it still executes.